The onboarding step fragments can't reach the shared flow data or the onboarding activity's view model from the base fragment, because it keeps its flow view model private. Each step either declares its own shared view model or has no access at all. Steps should get both view models from the base fragment, so they all work on the same flow and activity state.

BaseOnboardingFragment holds the flow view model privately, as OnboardingFlowViewModel by sharedViewModel(). Subclasses can't use it. So InstallConnectorFragment declares its own private sharedViewModel of the activity's OnBoardingViewModel, to call onboardingFlow.finish() and connectorInstalled(). VehicleInfoFragment and IntroFragment call viewModel and onboardingViewModel with no declaration of their own, so they need the base class to expose both. I'll make viewModel non-private and add onboardingViewModel as a second sharedViewModel of OnBoardingViewModel in the base. Both are scoped to the activity, so every step gets the same instances as before. That is also why I put them in the base rather than repeating the delegate per fragment.

Next, InstallConnectorFragment drops its own viewModel declaration, since keeping it would clash with the inherited name and type, and calls onboardingViewModel.onboardingFlow.finish() instead. The other step fragments still need a look for leftover local declarations with these names. A test should check that two steps in the same activity get the identical instance for each view model.